In the sequence panels, the right-click popup misbehaves. It opens away from the pointer whenever the window is not at the top-left of the screen. It is squeezed to a tiny fixed size, so its items are cut off. "Select All" does not visibly highlight the sequence. "Copy" can put the wrong bases on the clipboard, and copying a second time does not reliably give the selection still on screen. Some feature markers also ignore the colours they are given.

The shared panel tests should catch all of this, so these regressions cannot come back unnoticed.

The shared test base opens each panel in a frame sized 700 x 500 with no position given. The frame therefore sits at the screen origin, where root-relative coordinates happen to equal screen coordinates. That hides the popup fault: both sequence views place the popup using the x and y of an event converted to the root pane, while a popup location is in screen terms. I am giving the frame bounds of 100, 80, 700, 500 so the two coordinate systems differ. The popup test can then assert that the popup's location on screen equals the view's screen location plus the click offset. In the views, the location should come from getXOnScreen and getYOnScreen.

The popup size is hard-coded through setPopupSize(30, 30). The test checks that the "Select All" item is at least as wide as its preferred width, and the views should size the popup to its preferred size. For Select All, I count white pixels in a paint of the view before and after choosing it. The count must drop by more than 20 line heights, which fails if nothing gets painted.

selectEntireSequence and selectAllBases compute the end y as visible lines times bases per line instead of line height, and they never call selectAll. Copy then reads from stale copy fields. It should use the cursor and anchor bases, offset to a zero-based start. I am adding a second Copy right after the first, because a selection that is consumed or reset by one copy is exactly what the repeat would expose.

The line-number math also mixes the raw y with the ruler-adjusted value, so both views should use the adjusted one. For features, I am adding a PROBE entry labelled as drawn by no renderer. This probably checks that an unrendered type does not disturb the painting around it. The marker painters should use their given colour rather than fixed blue or magenta.